The contactless configuration and transaction builders each keep their own tag container and an internal TransactionType. Kernel code works with the kernel's DeviceMap and the SDK's TransactionType. I want the builders to use those shared types directly, so data passes between the layers without conversion.

Right now ConfigurationBuilder is built from a kernel DeviceMap, yet it collects tags in a separate ConfigurationTags object. It also imports the internal com.s.model.TransactionType. TransactionBuilder has the same split, keeping its tags in a TagCollection. The SDK builder then casts the transaction data to DeviceMap before handing it on. Two parallel tag containers and two TransactionType classes mean the layers do not fit together cleanly.

My plan is to switch ConfigurationBuilder's tagBuilder to a fresh DeviceMap and import TransactionType from com.talrolio.mpos.sdk.transaction. A wrapper that converts between the types is the other option, but it would keep both models alive. The constructor should still create its own empty map for tags and store the passed-in deviceMap separately, so the two must not become the same object. Every method that writes to tagBuilder needs a check that DeviceMap exposes the operations ConfigurationTags did. TransactionBuilder's TagCollection also has to change, and so does anything that still refers to the old TransactionType. A test should confirm that tags added through the builder land in its own map and do not touch the supplied deviceMap.